The tools dashboard test in ToolsTest is flaky. It waits only for the feedback list to load, then checks the first count label for "105". The counts arrive through a separate request that can finish after the list, so the check sometimes fails. The test should pass reliably whichever request finishes first.

Right now the test opens the tools screen and calls advanceUntil with a condition that only looks at the RecyclerView: the adapter must report 100 items and there must be at least one child view. Then it immediately asserts that wel_frag_dashboard_count1 reads "105". The count labels are probably filled by their own request, independent of the list's. Nothing orders the two, so when the counts land later the assertion sees a stale or empty label and fails intermittently.

I'll fold the "105" check into the advanceUntil condition rather than adding a second wait or sleeping. That way the test waits for both pieces of state to settle, and a real regression still fails because advanceUntil eventually gives up. I'm comparing as "105".equals(text(...)) so a not-yet-populated label just means "keep waiting". The count3 assertion for "0" can stay outside because it comes from the same response as count1, so it is set by the time count1 reads "105". The checks on the newest item in the list also stay as they are.